The weekly mowing schedule, opened from the dashboard's Scheduler, does not work. Its presenter does not match the view and repository contracts the schedule screen is built against, so the screen cannot show or edit a schedule. The screen should load the robot's schedule with a progress indicator. It should show which days the robot mows and its working hours, and let the user turn the schedule on or off and toggle days. Save should be enabled only when the program is ready. Save sends the edited schedule, and Recommended schedule restores the robot's default.

The presenter is written against names that the schedule screen and its collaborators do not use. It tells the view `showLoadingDialog`, `setNotifications`, `showTimeout` and `setDarkModeEnabled`. The screen I am wiring up implements `showProgress`, `setSaveEnabled`, `showSelectedDay` and `setEditable`. On the repository side, the presenter reads `workingProgram` as a property and calls `enableScheduling`, `applyProgram` and `snapshotTelemetry`. It also reads a timeout and a language through `settings()`. I need to check each of these against the current data layer, but they very probably no longer line up. Until they do, the screen cannot hold this presenter as its `SettingsRepository`.

The first step is renaming the presenter's own entry points to what the screen calls. `setWeeklyProgram(force)` becomes `requestWeeklyProgram(force)`, and `setUnits` becomes `setSelectedDay(day)`. `isNotificationsEnabled` and `language` change from properties to `getNotificationsEnabled()` and `getLanguage()`. I also add the operations the contract expects but the presenter lacks:
- `getSelectedDay()` returns the working program's `programActivityMap`, where a set bit is a day off. That matches how the screen ticks its day boxes.
- `saveSettings()` sends the repository's working program through `startWeeklyProgramTempRequest`.
- `loadSettings()` forces a fresh request.
- `getRobotType()` reads the robot config's type.

`attachView` and `handleRequestGroupResult` keep their behaviour but call `requestWeeklyProgram` explicitly. `attachView` passes `false`, so reopening the screen reuses the cached program unless `needsSync` is set.

I could keep the old view method names and adapt them in the screen, though the presenter calls the view directly from many places. I prefer one vocabulary on both sides. An adapter layer would keep misleading names like `setNotifications` for what is really the Save button's enabled state.

For the timeout, the presenter currently asks the settings store. I am replacing that with a constant of 15 seconds owned by the presenter. This wait is the presenter's own guard against a robot that never answers, not a user preference. Probably the timers in `refreshWeeklyProgram` and `startWeeklyProgramTempRequest` should use it too, and I need to confirm they read `timeout`.

The rest are the data layer's current names, and each needs a look to confirm the meaning holds:
- The working hours label moves to `preferences.language`.
- The network checks become `isDataDownloaded()` before resuming the robot and `isConnected` before showing the program.
- The shunt reading becomes `rkShunt.value()`.
- `applyProgram` becomes `applyIncomingRobotDataHack`.
- `snapshotTelemetry` becomes `setExtraTempParamsFromPolling`.

The edge cases I must not break:
- An invalid result still leaves the view untouched with progress showing.
- `resetNextDepartIfDisabled` still runs before the incoming program is applied.
- Failure and success paths both hide progress, dispose the timer and refresh Save's enabled state.
- A non-negative shunt value still shows the saved state.
- Late callbacks go through `view?` and do nothing once the view is detached.

A test should open the schedule from the dashboard and check that:
- progress shows and then hides once the program arrives;
- the day boxes reflect the activity map, with a set bit unticked;
- toggling a day calls through with days 1 to 7 and updates Save's enabled state;
- Save issues a request;
- an unanswered request posts the timeout event and hides progress.

Closing the screen should drop unsaved changes, so the next opening loads the robot's schedule again.